The profile UI still depends on the old `AvatarModel` and `PersonaModel` types, but those profile model types now live in the legacy model package. The avatar view should follow them there and keep drawing the same image, falling back to the default image when none is set. The callers that use those types should follow too.

Right now `ProfileAvatarView` imports `AvatarModel` and `PersonaModel` from `com.dortano.feature.profiles.ui.model`. When it loads the avatar it takes `avatar.normalImage` and falls back to `defaultImage` when that is null. The models have moved to `com.galratec.feature.profiles.ui.legacy.model`. In that version the avatar exposes its image as `image`, not `normalImage`, so this view has to change in two places: its imports and its property access. I'm not keeping an alias or shim in the old package. Every consumer moves together: the kids main fragment, the profile carousels, the who's-watching screen, the avatar selectors and the create/edit data-capture fragments.

`ProfileItem` stays in the old package, so the who's-watching import of it stays as it is. The null fallback to `defaultImage` should behave exactly as before. I still need to check that the legacy `image` has the same nullability and meaning as `normalImage`. Tests should cover two cases: the view loads the avatar's image when one is present, and it loads `defaultImage` when the image is null.